Snackbar, regex, date, bitmap and styled-text helpers come from several in-house packages: tools, widget and snackbar. Each has its own method names, such as make().text(), make().setText() and with().setMessage(), and regex checks go through RegexUtils.matches. This duplication is hard to maintain. The project should use one consistent set of utilities, the blankj utilcode library, throughout. This order-history fragment needs its snackbar and mobile-number checks moved over without any change in behaviour.

In this fragment, when supplierCode or policyNo is empty, a snackbar is anchored on the view's root and reads "保险公司编码为空" or "保单号为空". The call is SnackbarBuilder.make(...).text(...).show() from the tools package. The send-SMS path checks the phone number with tools.RegexUtils.matches against an 11-digit mainland mobile pattern. If it fails, the field is cleared and a "手机号格式错误" toast is shown. None of this is wrong as such. The problem is that the same helpers exist in several copies across the app with different call shapes.

I am standardising on com.blankj.utilcode.util. In this file, SnackbarUtils.with(root).setMessage(msg).show() replaces the builder, and RegexUtils.isMatch(regex, input) replaces matches. I keep the argument order as regex first, then input, and I leave the pattern string untouched. I am not adding a local wrapper or keeping the old tools classes around. Doing either would leave exactly the duplication this work is meant to remove.

Other files change in the same pass: the snackbar call sites in the adapters, TimeUtils.date2String for date formatting, ImageUtils.getBitmap for decoding, and SpanUtils for styled text. Behavioural differences still need a look. One is the default snackbar duration. Another is how isMatch treats a null or empty phone number, which could throw or return a different result than before. A test should pin down that a valid 11-digit number passes, that malformed numbers clear the field, and that the empty-field guards still show their messages and return early.